The resident login fragment and its neighbours use misleading local names. There is `codeLong` for an int building code and a plural `buildings` for a single building. Several screens also pass magic values. Readers misjudge types and cardinality. Tidy the naming so each name matches what it holds, with no change in behaviour.

In the resident login click handler, the building code text goes through StringUtils.parseInt into an int named `codeLong`. That name suggests a long. The login callback's `onLoggedIn(Buildings buildings)` receives one building, and only its id is forwarded to BuildingHomeActivity under the "BuildingInfo" extra. I rename the local to `code` and the parameter to `building`. The extra key and the empty-code dialog path stay as they are, so intent consumers see the same value.

The callback parameter name also appears in the LoginCallback interface in ResidentLoginHelper, so I rename it there for consistency. Java doesn't tie parameter names between an interface and its implementation, so this is purely readability. The same sweep renames the `buildings` field in PayFragment, `activity2` in BuildingFormFragment, and the -1 snackbar duration, which becomes Snackbar.LENGTH_SHORT. I should check that LENGTH_SHORT really equals -1 so the duration doesn't change. There is nothing new to test beyond confirming login still navigates with the same id.